Tapping a host in the streaming-host dialog should open IxvaRiaMainPlayer for the chosen episode item. Right now the click listener builds the media key, the intent and the launch through the holder's `listener.fragment` path. The owning holders have been reorganised, so that path no longer leads to the right owner. The media key should be stored on, and the activity started from, the owner the host holder now belongs to. The player then receives the right key and the right context.

In StreamPlayClickListener's click handler, the code builds a media key with MediaFactory.create from the first season's first episode group, using the item at `position`. It assigns the key to `hostsHolder.listener.fragment.mediaKey`, then reads it back into the "ixvaria_media_key" extra and starts the player from `hostsHolder.listener.fragment.context`. Related listeners are being moved onto the reorganised owners. PlayerLaunchClickListener now reaches `callback.outer`, and StreamSourceClickListener now uses `adapter.owner.startCasting` and `searchFragment`. The host holder here should likewise go through `outerHolder.owner`.

I'll switch the four uses in this handler to `hostsHolder.outerHolder.owner`: the mediaKey assignment, the context for the Intent, the mediaKey read for the extra, and startActivity. The key has to be written and read on the same object, or the extra would carry a stale or null key. Updating only the context would split the two. The genreName argument is still read through `hostsHolder.listener.fragment`, and that needs a look to confirm it still resolves to the intended owner. The existing assumptions do not change: season 0, episode group 0 and `sources.get(0)` must exist, `position` must be in range, and the last click overwrites the owner's key. A test should click a host and check three things. The owner reached through `outerHolder` holds the new key. The intent targets IxvaRiaMainPlayer and carries that same key plus "movie". The dialog is hidden only after startActivity.